When editing a car's registration date on the preview screen, a date in an earlier year with a month later than the current month gets its month wrongly replaced by the current month: picking November 2020 in March 2024 saves "2020-03". A past year should keep the month the user picked. Future dates should still be pulled back to today's year and month. Opening the picker must also not crash on platforms whose DatePicker layout differs.

The year-month picker's onDateSet first pulls a future year back to the current year in j. It then caps the month whenever j is less than or equal to the current year and the picked month is later than the current one. Because j can never exceed the current year at that point, the month cap applies to every year, including past ones, and the existing comment even describes this. The fix is to cap the month only when j equals the current year. That still covers a future pick that has been pulled back to this year, since j then equals the current year. A past year keeps its own month. I'm updating the comment to say so.

After show(), the code hides the third child of the picker's first child so that only year and month are visible. It assumes that child exists. I'm adding a check so that, where the layout has no third child, nothing is hidden. The day then stays visible and is ignored, because only "yyyy-MM" is stored. A test should pin down three cases: a past year with a later month keeps that month, a future date becomes the current year and month, and the current year with a later month is capped.